The test helpers that find the last started screen and the last toast are scattered and inconsistent. Some tests call an extension on the activity, others pass the activity in, and there is a separate toast-text helper. Tests should check both the same way, whichever screen did the launching.

In this test, `activity.started(DeviceControlActivity::class.java)` uses an activity-bound extension to read the intent of the launched screen. `toastText()` reads the latest toast. Other tests call a top-level `started(home, ...)` that takes the launching activity. That argument adds nothing useful. When one screen opens another, as in the scan-to-barcode-to-control chain, the caller has to keep track of which activity did the starting. Passing the wrong one would make a check fail for no real reason.

I'm moving these tests onto a shared `Screens.started(Class)` and a `Toasts.latest()`. The activity argument and receiver go away everywhere. This change replaces the helper's import and call sites, and the other test classes that used the old helpers get the same treatment. I still need to confirm that the new `started` looks up the most recent start of that class across the application, not per activity, and that it fails clearly when nothing was started. The assertions stay the same: the mac and url extras, and the toast "设备 ...4321 绑定成功".